The practice record screen can show stale or missing bars after switching period tabs. If the reply to the new request arrives quickly, the list is cleared after the reply has filled it. Switching tabs should always leave the fresh data on screen, and the test should not rely on a transient empty state.

Today the tab handler sets practiceTimeType, calls vm.getPracticeRecord, sets isLoading, and only then calls clearUI(). Its comment assumes the reply always lands after the clear. If the request's coroutine delivers before it suspends, clearUI() wipes lists that already hold the new reply. I am moving clearUI() and isLoading = true ahead of the request so the emptying always happens first and the reply fills fresh lists. The adapters are still not notified by clearUI(), so the data-changed notification probably comes with the reply. That is worth checking.

The test helper firstBar currently waits for recycler1's itemCount to reach 0 before waiting for data. That wait assumes the empty state is observable after the click. With clearing done synchronously before the request, and the reply possibly arriving right away, the empty moment may never be seen, so that wait could hang. I drop it. The helper then waits only until both recycler1 and recycler2 have items, and reads the first bar's label. The test should pin down that each tab shows its own first label, even when the reply is immediate.